When a full tunnel is already running and a start request arrives for a different node, the service keeps the old core instead of switching. Only a protect-only core is replaced today. A new start should stop whatever core is running and bring up the tunnel to the new node.

In the service's start path, after the stop and protect checks, the core is stopped only when `this.protectOnly` is true, so a protect-only core gets replaced by the full tunnel. If a full tunnel is already up, meaning `tunFd` is non-null, the code goes on to read the new config without calling `stopCore()`. The old core probably stays in place and the new node's config never takes effect. The simplest fix is to widen that same guard to `this.protectOnly || tunFd != null`, so any running core is torn down before the new one starts. I'd rather do that than add a separate restart path, because the protect-only replacement already covers the stop-then-start sequence. I should check whether stopping the core clears `tunFd` and whether anything depends on the old descriptor surviving.

For the test, I'm extending the existing replacement test and renaming it to `startReplacesTheRunningCore`. Once the hy2 tunnel is alive, it sends a start intent whose `config_json` encodes a vless endpoint. It then asserts that `Quasafen.isRunning()` is still true and that `Core.config` now contains the vless host.